In the azan sound picker, the command names in the code do not match what the commands do. The field called `playCommand` only stops the current sound, and the field called `selectCommand` starts the preview. A comment is needed just to explain this. The constructor's parameter is also named `prayertimesmidlet`, although it receives the canvas. Other screens have the same problem: a back command named "adjust", a wait-screen cancel named "retry", and canvas parameters named after the midlet. Rename these so each name says what the thing does, so the next edit does not wire a command to the wrong action. Nothing the user sees or does should change.

Today `SoundSelectList.buildList` creates `selectCommand` with `app.labels[17]`, type OK, priority 1, and `playCommand` with `app.labels[18]`, priority 2. It adds them in that order, followed by Save and Back. In `commandAction`, a `playCommand` event calls `stopPlayer()` and returns. The `selectCommand` branch calls `stopPlayer()` and then goes on to preview the highlighted sound. So what the user sees as the first command plays, and the second stops. The source contradicts this, and a comment sits there to apologise for it. That is the whole problem. The code is correct, but reading it is a trap.

I will rename the fields to match their behaviour, not change the labels or branches to match the names. The second option would change what appears on the phone's menu, which nobody asked for. The role formerly named `selectCommand` becomes `playCommand`, and the role formerly named `playCommand` becomes `stopCommand`. Each keeps its label index, its priority and its position in the add order. The explanatory comment is then no longer needed. `clearList` uses the first-built command as a sentinel for "commands already exist". After the rename, that check must still test the command built at priority 1, now `playCommand`. Its removes must cover both renamed fields, so that a rebuild does not leave a duplicate or orphaned command. The constructor parameter becomes `canvas`. The same sweep applies to the other screens. `AboutForm`, `HoursFormatList`, `DateFormatScreen`, `MinimizeOptionList` and `HelpForm` get the parameter rename, and `HijriMenuList` gets `md` renamed to `app`. `HijriAdjustForm.adjustCommand` becomes `backCommand`, with its header comment updated. `CityListScreen.retryCommand` becomes `waitCancelCommand`.

This is a pure rename, so a test should pin the behaviour in place. The command labelled `labels[17]` must start a preview, after stopping any current player. The `labels[18]` command must only stop. Calling `buildList` twice must leave each command attached once.